Many of our JUnit suites each copy the same block in their setup: stop any default or active SparkSession, then build a DatabricksSparkSession with a local master, a fixed app name, the UI turned off and a fresh temp warehouse directory. Every suite carries this copy and it is easy to let one drift. I want that setup in one place, so each suite asks for a session with just a master and a name.

Today DatabricksSqlParserSuite's @BeforeAll stops whatever SparkSession.getDefaultSession or getActiveSession returns. It then calls DatabricksSparkSession.getOrCreate with a SparkConf that sets master "local[1]", the suite name as app name, spark.ui.enabled false, and spark.sql.warehouse.dir pointing at Files.createTempDirectory("parser"). ScimCommandsSuite, DatabricksIOCacheCommandSuite, CreateSQLFunctionCommandSuite, the Delta suites and others repeat this nearly word for word. Only the master (OptimizeTableCommandEdgeSuite uses "local[2]"), the app name and the temp-dir prefix differ. I'll put it in one shared test helper, DatabricksTestSession.startWithWarehouse(master, appName), in com.nortevik.sql, and keep master and name as parameters. The per-suite temp prefix is only cosmetic, so the helper can pick its own.

Once the parser suite uses the helper, it no longer needs the java.nio.file.Files, SparkConf and DatabricksSparkSession imports. Other suites keep Files or SparkConf where their test bodies still use them, so I check each import before dropping it. The helper must still stop the leftover default or active session before getOrCreate, or a session from an earlier suite would be reused with the wrong conf. The helper must also return the session, because the parser suite builds DatabricksSqlParser from spark.sessionState.sqlParser. The existing parser tests passing unchanged is the check that matters.